In the maintenance screen tests, every test opens activities through the robot (the mine page, the work order list, work order details, after-sale, cloud enjoy, gift and electricity bill), and nothing closes them when the test ends. Some tests open several screens in a loop, so activities and their view models stay alive across tests, and state can leak from one test into the next. I want each test to leave no screens open when it finishes, so the tests stay independent and give the same result in any order.

Right now each test in MaintainScreensTest gets an activity from robot.open, checks texts with robot.idle, clicks, and the @After method only calls robot.stop(). Nothing tears down the activities. Some tests open more than one: the detail test opens order 602 and then 601, the cloud enjoy test opens a fresh add screen on each of four loop passes, and the gift test opens the gift screen twice and then the electricity bill screen. All of these stay resumed or paused until the JVM moves on, with their view models still observing live data that the next test's backend may drive.

The cause is that robot.open launches a screen but does not record it anywhere a teardown can reach. So the fix has two parts: launching must remember what it created, and @After must finish everything remembered before the robot stops. I plan to add a helper in the shared ui package next to click, texts, toast and answerPopup. It will be a screen extension on the robot that does what open does and also keeps track of the activity, plus a closeScreens function that closes every tracked screen and clears the list. Keeping the tracking in the ui helpers means every test class can share it. It also leaves robot.open alone for callers that do not want teardown, so I do not have to change its meaning for the whole suite. I still need to check how open is built, so that screen wraps it and does not copy its launch logic.

Order in stop() matters. closeScreens has to run before robot.stop(), because finishing an activity may still post work or callbacks on the main looper or hit the backend the robot owns. Once the robot is stopped, those would fail or be lost. So stop() becomes a block body that calls closeScreens first and robot.stop() second.

Edge cases: a test may already have finished a screen itself, or the screen may have moved to another one. In theMinePageLinksToTheWorkOrders, clicking "我的工单" starts ActMyWorkOrder, which the test reads through robot.started(). closeScreens must tolerate activities that are already finishing or destroyed and must not throw. Started intents that were never launched through screen are not tracked, and that is fine. If a test fails halfway, @After still runs, so the screens opened before the failure still get closed. The tracking list must be cleared even if closing one screen throws, or it would leak into the next test class.

Every call site in this file switches from robot.open to robot.screen, including the casts to ActMaintainAfterSale and ActWorkOrderDetail. The return type has to be the same Activity type open returns so those casts and the text and click extensions keep working. The new imports are closeScreens and screen from com.dalnotec.slw.ui. Other test classes that use open probably need the same treatment, and I will look at them too.

To pin this down, a test should open a screen with screen, call closeScreens, and assert that the activity is finishing or destroyed and that a second closeScreens does nothing. It is also worth running the existing maintenance tests in different orders to confirm that the assertions on texts and the database rows, such as the "1100.00" balance, hold no matter which test runs first.